The utility and user-session classes carry numbered names like User2, StringUtils2, CommonUtil2, StorageUtils2 and RoundedBitmapDisplayer2. They don't say what each class is for, and a reader can't tell whether some other version is meant to be used instead. Give these classes descriptive names and update every caller, including MyQuestionListFragment, AskTeacherFragment, SearchResultsActivity and MyFragment, so the code reads clearly. Behaviour must stay exactly the same. Login checks, blank-string checks, dp conversion and avatar display should all work as they do today. The point is readability, not a change in function.

MyQuestionListFragment uses two of the numbered helpers. It calls User2.getInstance().hasUid() to decide whether the user is logged in. That check picks between a network request and the local cache in the refresh and pull-down paths. It also guards removeQuestion, chooses between getQuestionPicMax and getQuestionPic when opening a search result, and gates loadSearchCache. It calls StringUtils2.isBlank and isNotBlank to validate question IDs and content and to pick a fallback toast message when ErrorMessages returns nothing. Nothing is wrong with the logic. The trouble is the names. "User2" hides the fact that this is the singleton holding the session, and "StringUtils2" suggests a second version sitting next to some first one.

I'm renaming them to say what they are. User2 becomes UserManager, since it is a singleton with getInstance, load, hasUid, getUid and getHeaderUrl, which makes it a manager of the current user. StringUtils2 becomes StringUtil. The same sweep renames CommonUtil2 to CommonUtil, StorageUtils2 to StoragePathUtil and RoundedBitmapDisplayer2 to RoundAvatarDisplayer, because those numbered names appear in the same files. One option would be to keep the old classes as thin aliases that forward to the new ones. I'd rather not: it leaves two names for one thing, which is the confusion I'm removing. A straight rename across all callers is mechanical and the compiler verifies it. ShareDialog2 also has a number, but I'm leaving it alone in this pass.

In this fragment the work is the imports plus each call site. That covers hasUid in the onActivityCreated-style init path, loadSearchCache, removeQuestion, openSearchResult, refresh and onPullDownToRefresh. It also covers the blank checks in the two error callbacks, in sendRequest, in openDetail, in the click handler that chooses between openSearchByContent and openSearchResult, and in requestPage's check on YGTApplication's stored UUID. The method names and signatures on the renamed classes stay as they are, so every expression keeps its current meaning. Other files need the same treatment. AskTeacherFragment uses the user singleton, string checks and dipToPx. SearchResultsActivity uses those plus the storage path helper. MyFragment uses the avatar displayer and UserManager.load. There are probably more callers, so a project-wide search for each old name is needed before the old classes go away.

The main risk is a missed reference. Static calls would fail to compile, which is fine. Reflection, string-based lookups, or ProGuard keep rules that name these classes would not fail that way, so the keep rules and any config mentioning the old names still need a look. Another pitfall is a name collision: "StringUtil" or "CommonUtil" may already exist in some imported library, so I'll check that every import resolves to the intended package.

Some conditions need careful handling so their polarity survives. openDetail uses the negated form !StringUtil.isBlank, and requestPage splits its isNotBlank argument across lines. The logged-in and guest branches that clear MyQuestionCache must stay in the same order.

Tests should pin down the behaviour rather than the names. With a stored uid, refresh issues a request. Without one, it clears the cache and the adapter. Deletion routes through sendRequest only when the user is logged in and the question ID is not blank. The error toast falls back to the string resource when the message is blank. A clean build plus these checks should show the rename changed nothing at runtime.